The same "is this path inside that folder" check is written out three times. It appears in the WebView client, in the WebView view class, and in the sync code that unpacks update content. All three must behave identically, or a fix in one place will quietly miss the others. There should be one shared implementation that every caller uses, with no change in behaviour.

Right now the WebView client carries its own private static isInsideFolder. It canonicalizes both paths with File.getCanonicalPath, appends File.separator to the base unless the base already ends with one, and accepts the target only if it equals the base or starts with that prefix. An IOException counts as outside. MPHWebViewAndroid has a byte-for-byte copy, and MPHSync has the same logic as a private isInsideDirectory that throws IOException. I want one home for it. MPHFiles is the natural place, since callers already reach it through Mphilos.files. It becomes a public isInsideDirectory that throws, so the sync code keeps its current error propagation. I'm moving the doc comment about ".." and the sibling case ("/data/upd2/x" vs "/data/upd") along with the method.

The Android side wants the "failure means outside" semantics. I'll keep isInsideFolder in MPHWebViewAndroid as a thin package-private wrapper that catches IOException and returns false. The client then calls MPHWebViewAndroid.isInsideFolder instead of its own copy, which lets me drop the File and IOException imports from the client and the File import from the view. A test on MPHFiles should cover the exact-base case, a normal child, a ".." escape, a prefix-sharing sibling, and a base with a trailing separator. The wrapper needs a check that it returns false when canonicalization fails.